The biometric check effect still declares its coroutine scope as the unclear `w8.t_2` and its continuation as `c8.c_2`. That makes it hard to read, and it no longer matches the other suspend-lambda classes, which are moving to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types. This class should use those standard types as well, and its behaviour must not change.

`BiometricCheckEffect` extends `e8.j_2` and implements `l8.e_2`. Its constructor passes the continuation to `super(2, continuation)`. `h` casts the scope argument to `w8.t_2` and calls `m` with the completion cast to `c8.c_2`. `m` builds a fresh instance from the captured settings, session, locked flag, prefs store, activity, onSuccess and enabledState, and `p` then runs with `x7.o_2.a`, which is also the return value. I am changing the declared types only, in the constructor parameter, the two casts in `h`, and the signature of `m`, to `CoroutineScope` and `Continuation`. Everything else stays as it is, including the comment that `m` copies the captured fields and ignores the scope. Siblings such as `ProfileImageSaver`, `QueryUpdateTask`, `DeferredUpdateLambda` and `ItemsLoadCoroutine` get the same edit, so the whole group stays consistent.

The risk is in the overrides. `m` is declared `@Override`, so its new signature has to match what `e8.j_2` declares, and the base class or its superclasses probably need the same retyping or this will not compile. I also need to check where `BiometricCheckEffect` is constructed, because callers that pass a `c8.c_2` must now pass a `Continuation`. A test should confirm that `h` still calls `p` on the new instance, returns the unit value, and runs `onSuccess` exactly as it does now.